Several of the WeChat mini-program share dialogs set the program type and the send scene with bare integers such as 0. A reader has to trust the trailing comment, or look up the SDK, to know which build or target is meant. These values should be written with the WeChat SDK's own named meanings, so the code documents itself and stays correct if the values ever change. Sharing behaviour must not change.

In LabelsShareProgramDialog, both share paths build a WXMiniProgramObject and assign miniprogramType = 0. A Chinese comment beside it explains that 0 means the release build, 1 the test build and 2 the preview build. The value is correct, but it is a magic number. The SDK exposes a named constant for the release type, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. The odd spelling of that name is the SDK's own, so I have to use it exactly as written. Switching to it keeps the value at 0, so the shared link still opens the release mini program. I'm keeping the existing comment, since it still helps anyone who wants to switch to the test or preview build.

The owner-house dialogs need the same edit. They also assign req.scene = 0 with a comment saying it means a chat session, and there I'll use SendMessageToWX.Req.WXSceneSession so the comment becomes unnecessary. Whether this file also sets req.scene to a literal is worth a quick look. Nothing else changes. A check should confirm that the shared request still targets the release mini program and, where a scene is set, a chat session.